The news detail mediator is written against unclear lifecycle names: a base class Q_2, a helper m0_2, and calls like m(...) and d(). These hide what the class actually is and which scope its analytics coroutine runs in. This makes it hard to read, review or change. It should read in terms of the standard AndroidX LiveData and ViewModel API, and its behaviour must stay exactly the same.

NewsMediator extends Q_2<Any?>. In its init block it registers viewModel.navigationEvent and viewModel.articleDetail as sources through m(...), each with a FunctionObserver wrapping a SelectionObserver tagged 0 or 1. It then launches a coroutine from m0_2.l(viewModel). That coroutine reads both values with d(). It tracks the blog-post viewed event only when the navigation value is a Sender and the article detail's value is a News. By how they are used, Q_2 is MediatorLiveData, m is addSource, d is getValue, and m0_2.l(viewModel) yields the view model's coroutine scope. The same renames apply across the related view models and adapters, where S_2 maps to MutableLiveData and its l and i to setValue and postValue.

I want the standard names everywhere: MediatorLiveData as the superclass, addSource for both registrations, viewModel.viewModelScope.launch for the coroutine, and getValue() for the reads. A rename is all this needs. Adding a wrapper type or changing the observer wiring would alter behaviour the rest of the code relies on. The early returns still matter. If either value is missing or of the wrong type when init runs, nothing is tracked. The public-versus-internal event choice still depends on article.visibility. A test should pin three things: both sources get registered; tracking happens only when a Sender and a News are both present at construction; and the event name follows visibility. The other files need the same mapping applied consistently.